Once a sprite in the middle of the pool is freed, every sprite in a later slot stops being painted, even though it is still live. New sprites can land after such a gap, so they may never show. All live, non-hidden sprites should paint whatever their slot.

The paint loop in SpriteManager has its end condition tied to `sprites[i].kind != 0`. It quits at the first free slot, so it only paints the occupied run that starts at slot 0. The existing comment treats this as intended. It no longer holds once a middle slot is freed, because findFreeSlot can put sprites after a gap. Everything past the hole goes missing until the hole is filled again. SpriteTable's draw loop has the same flaw: it breaks on `posX == 0`. That one needs the same fix, with `continue` in place of `break`.

I'll make the loop run the whole way to MAX_SPRITES and move the `kind != 0` test into the per-slot condition, next to the FLAG_HIDDEN check. Free slots are skipped, and later slots still draw on top. This costs a scan of every slot, which is a small price. A test should spawn three sprites, free the middle one, and check that paint fills only the first and third rows, in that order.